When the "hide when offline" setting is on, chat launch always fails with the hidden-when-offline error, even while the chat is embedded and operators are available. The chat should be blocked only when it is actually offline, so that this setting does not hide a working chat.

In ChatLaunchController, the error is chosen by a when-chain that returns the first matching ChatErrors value. Right now the isHideWhenOffline() branch only checks the setting, so any account with that option on that reaches this branch gets HIDDEN_WHEN_OFFLINE no matter what the live status is. The business-hours branch two lines above already pairs its setting with !LiveChatUtil.getEmbedStatus(). That shows getEmbedStatus() is probably the online or embed-availability signal the code relies on. The cleanest fix is the same pattern: require both the setting and the offline status.

Because the chain falls through, an online chat with hide-when-offline on now goes on to the chat-enabled and offline-mode checks, and those still apply. That seems right, but I should make sure enableChatInOfflineMode() behaves as expected when the embed is online. A test should cover the setting on with the embed online, which should give no error or a later one. It should also cover the setting on with the embed offline, which should give HIDDEN_WHEN_OFFLINE.